When the tab bar opens on a default tab that is not the first, preloading tabs placed before it are told whether they are selected using the old selection, not the default one. So the wrong tab can be treated as selected. Every preloading tab should be checked against the default that is finally chosen.

In TabModuleManager, a single loop over modules does two things. It sets selectedIndex when a module's config matches the recorded identityHashCode. For any config with isSupportPreloading it also calls attachFragment with the flag selectedIndex != i2. Because the match happens in the same pass, tabs before the default are compared with whatever selectedIndex held before the loop. That earlier value could even equal one of those indices. The existing comment admits this ordering issue.

I'll add a loop before the existing one that only resolves selectedIndex. It sets selectedIndex when identityHashCode is non-zero and System.identityHashCode of the config equals it. Then every attachFragment call sees the final value. I'm keeping the matching assignment in the second loop, which probably just writes the same index again, and rewording the comment. With a value of 0, or no match, selectedIndex keeps its prior value as before. If several configs match, the last one wins in the new loop. A test should put the default at a later index than a preloading tab and check that the earlier tab gets true and the default gets false.